The view binding classes (ScrollTextBinding and its siblings) implement a contract named a_2, expose the root through a(), and look up children with b_2.a. These names are opaque. They should use the standard AndroidX view binding contract and helper, so callers can use getRoot() and the code reads normally.

ScrollTextBinding holds a ScrollView root and a required messageText. Today it implements m3.a_2, overrides a() to return the root, and in bind() calls b_2.a(rootView, 2131297086) to find the TextView. If that lookup returns null, bind() throws a NullPointerException carrying the resource name. What a_2 and b_2 are meant to be is unclear. Their shape matches ViewBinding and ViewBindings.findChildViewById, so I am switching to those instead of wrapping or renaming the m3 types. The sibling bindings (ImageButtonsCardBinding, PerformanceSummaryBinding, ScrollDetailBinding, PerformanceScrollBinding and others) get the same treatment so the contract is consistent.

The behaviour stays the same: the same id, the same null check, and the same exception message. The root's return type stays ScrollView. Renaming a() to getRoot() breaks any caller of a(), so every call site still needs a look. I also need to check whether anything else depends on the m3 classes before they can go. A test should inflate the layout, confirm that getRoot() returns the ScrollView and messageText is bound, and confirm that a missing id still throws with the resource name.